Every network response handler in the app switches on raw message codes: 1 means the request failed and 2 means it succeeded. This holds in the blog screens, settings, intro, resume, map and base activities. Nothing in the handlers says what the numbers mean, so readers need comments like "On failure (what 1)" to follow the branches. A mistyped or changed code would also go unnoticed. The handlers should name the success and failure outcomes of an HTTP request explicitly. The values and behaviour must stay exactly as they are now.

Today the HTTP helper posts its result to a Handler, and each handler branches on msg.what with bare literals. In BlogMain, case 1 does the failure work. Depending on the handler, that means toggleLoadingOffScreen(), finish(), or setting updatedListView and calling animationProfileImage(). Case 2 casts msg.obj to a String and feeds it to a SAX parser. Several handlers only have a case 2, so a failure just falls through the switch. The same pattern repeats in SuperYouTubeActivity, SuperActivity, SettingActivity, ResumeActivity, SuperMapActivity, OpenTalkIntro, MyBlogFriendUp, MyBlogSettingEdit and probably more. The meaning of 1 and 2 lives only in the sender and in a few comments.

I'll have HttpConnection expose DID_ERROR and DID_SUCCEED and use them in every case label. A shared constant on the class that produces the messages keeps the contract next to its source. Redefining the numbers per activity, or per base class like SuperActivity, would just spread the ambiguity around. An enum would mean changing how messages are built and read, and I don't want that here. Because these names go in switch case labels, they have to be compile-time constants. They must be static final int fields with literal initializers, equal to 1 and 2 so every handler dispatches exactly as before. The sending side in HttpConnection should probably use the same names when it builds messages, and I still need to check that.

I'm keeping this to a pure rename of labels. Each case body stays exactly as it is, so BlogMain still finishes on a failed comment request. The existing comments that mention "what 1" stay too. Some other code compares against these numbers in other ways. MyBlogFriendUp, for example, passes msg.what straight on to listener.response and also uses a literal 4 for a parse failure. That is a separate code space, so I leave it alone. Any other file that switches on the HTTP result needs the same treatment for consistency. I'll search the project for handlers fed by HttpConnection rather than assume the list is complete.

A test should pin DID_ERROR to 1 and DID_SUCCEED to 2 so nobody renumbers them silently. It should also send a message with each code to a representative handler. One case is a BlogMain handler that finishes on failure. Another checks that the success branch still reaches the XML parsing, to confirm that dispatch behaves as before.